The dialog constructors and several gesture and layout helpers still take the project's local Constraints2 type as their density argument. They should take Compose's real Density instead, so callers can pass the LocalDensity value or a node's density directly. The dialog's composition parameter should likewise be typed as Compose's Animatable rather than the local AnimatableState type.

EdgeToEdgeDialog's constructor accepts a Constraints2 density and an AnimatableState composition. It calls density.toPx(defaultShadowElevation) to set the frame layout's elevation. Other places are being retyped the same way: ComposeDialog, OffsetLambda, EqualWidthRows and ScrollNode now read density as androidx.compose.ui.unit.Density. That means this constructor has to accept Density too, or those call sites won't line up. Density has no toPx instance method here, so I route the conversion through the static helper, Constraints2.toPx(density, value), which is the same form used elsewhere. The composition argument becomes androidx.compose.animation.core.Animatable and goes straight on to DialogFrameLayout.

Several things still need a look. DialogFrameLayout's constructor has to accept an Animatable. Every caller of EdgeToEdgeDialog must now pass Density and Animatable. A test should check that the dialog's elevation is the same pixel value as before for a given density, and that the tag and clipping setup are unaffected.